The test UI helper repeats the same step in two places: scroll a view's parents so the view comes onto the screen, then check that it actually shows there. This happens both when clicking a view and when waiting for a list item to appear. The two copies can drift apart. One shared, clearly named step is wanted so clicks and list lookups judge visibility in the same way.

Right now `click` calls `frame(view)`, then builds a rectangle of the view's own size and passes it to `requestRectangleOnScreen` with immediate scrolling. It then checks `shows(view)` and throws an AssertionError naming the view's resource entry and size if that check fails. The list helper does the same. After `setSelection(index)`, it loops up to 50 times. On each pass it frames the list, looks up the child at `index - firstVisiblePosition`, requests its rectangle, and returns the child if `shows` passes. If not, it keeps looping and finally throws an AssertionError with the item index and the adapter count.

I will pull the request-then-check pair into a private `showsOnScreen` that sits next to `shows`. I keep `shows` as it is, a pure check with no scrolling. I am not changing `shows` itself to scroll, because a check with a side effect is surprising and may be used elsewhere. That use still needs a look. In the list loop, the null-safe child lookup combines with `takeIf` and an early return, so a missing child still just means "try again next frame." The behavior stays the same: the same 50 retries and the same messages. The existing tests that click buttons and pick list items should keep passing, including cases where the item starts off-screen.